The ad load task class no longer builds against the current ad-loading APIs. Its sibling loaders have been reworked to read the fetch request's depth and max-attempt settings, to take their default delay from the per-ad request configuration, to use the shared ad queue's current enqueue and remove calls, and to log through the string store's extension-style logger. This class still calls the old getters and helpers. It needs to match the others so the module compiles and every load task reports priority, age, retries and scheduling the same way.

Right now AdLoadTask exposes currentEntry from config.priority2 and maxAge from config.state2. In enqueue() it calls setDelay with config.timestamp, falling back to RequestHelper.getInstance().getDefaultDelay(adInfo.type) when that value is 0L, and then it calls AdQueue.getInstance().add(this). It logs through TaggedLogger.log(StringStore.Instance, logTag, ...), and close() calls AdQueue.getInstance().remove(this). SessionDispatcher and AbstractAdLoadTask have already moved on. They read config.depth and config.maxAttempts, schedule with schedule(timeout), get the fallback from RequestConfig.getInstance().getDefaultTimeout(adInfo), call AdQueue.instance.enqueue(this), and log with StringStore.Instance.log(tag, ...). This class is still on the older API, which is probably why it no longer compiles.

The simplest fix is to copy SessionDispatcher's shape. currentEntry maps to config.maxAttempts and maxAge maps to config.depth, matching how the dispatcher wires those two. I keep the existing takeIf { it != 0L } fallback, so a zero timestamp still means the default is used. The default now comes from getDefaultTimeout, which takes the whole adInfo rather than only its type. Queue access goes through AdQueue.instance for both enqueue and remove. I could keep a thin TaggedLogger wrapper, but the other classes already call the log extension, so I import app.ad.log.log and call it on StringStore.Instance. I replace the RequestHelper import with RequestConfig. The encoded message builders stay as they are, and I don't read them.

Edge cases: a timestamp of exactly 0 must still fall back, and any non-zero value, negative ones included, is passed to schedule unchanged, as it is today. close() still calls super.close(), removes the task from the queue, and destroys the current job, in that order.

A test should check three things. With a zero timestamp, enqueue schedules using RequestConfig's default for adInfo and the task ends up in AdQueue.instance. With a non-zero timestamp, that exact value is used. After close(), the task is gone from the queue and the held NativeAdHolder has been destroyed. It is also worth asserting that currentEntry and maxAge report the config's maxAttempts and depth.